The lightning-parsing task, like the other weather and lightning classes, is cluttered with casts that do nothing, such as (double) on values that are already doubles and (Date) on a freshly built Date. They make the code harder to read and raise lint warnings. Remove them without changing any behaviour.

In GetLightningXML, the distance call casts _lat, _lng, latCoord and lngCoord to double before passing them to Utilities.distFrom. latCoord and lngCoord are Double values from Double.parseDouble, so the casts only spell out unboxing that Java already does. _lat and _lng are probably doubles too, since the next line passes them uncast to isInArea. The created-at text also wraps a new java.util.Date in a (Date) cast, which is plainly redundant. Dropping the casts and writing new Date, as the rest of the code does, leaves the computed distance and the formatted time the same. One thing to check is that _lat and _lng really are double. If they were floats, removing the cast would still widen them the same way.

The same cleanup runs across the other classes. The (String) and (Long) casts on the NotificationObject arguments go. In the forecast JSON parsing, (long) 0 and (double) 0 on literals go, and so does the Double.valueOf box passed to String.format, which autoboxes the double anyway. A plain 0 compared against a double or long is promoted, so the calm-wind and no-storm branches behave as before. A test can pin the unchanged results: a known coordinate pair gives the same rounded distance, pressure renders with two decimals, and zero wind speed gives bearing 0 without reading windBearing.